The remote response and request models mark their JSON keys with an ApiValue annotation, imported from json in some files and serialization in others. Gson, which is probably the JSON layer here, does not read it, so snake_case keys like "thumbnail_image_url" would not map to the camelCase properties. Every model's key mapping should work with Gson.

CarInfoSectionResponse and its nested Item put ApiValue on every field. One key is snake_case ("thumbnail_image_url"), so its JSON name differs from the Kotlin name. ApiValue is not a Gson annotation, so Gson would probably fall back to the property name. thumbnailImageUrl would then stay null, while non-null lists like items or values would still map because their keys match the Kotlin names. Enums such as CarInfoSectionItemTypeResponse need the same fix, since Gson uses the constant name unless SerializedName says otherwise.

I will swap each ApiValue for Gson's SerializedName and keep every key string exactly as it is. That way the wire format does not change, only which library reads the annotation. Writing a custom adapter that understands ApiValue would add code for no gain. The same swap has to go across all the other models and enums. Where the json.ApiValue or serialization.ApiValue imports become unused, they should probably be dropped. A test should deserialize a CarInfoSection payload and check that thumbnail_image_url and the enum type come back populated.